The dialog view-binding classes look up their views through `R.id_2` instead of the standard `R.id` resource-ID class. Dialog bindings should resolve views with the normal `R.id` constants, so that the ids match the layouts and the bind methods find their views.

Right now `DialogFragmentMattingSizeBinding.bind` sets `id` from `R.id_2.divide`, `R.id_2.rv_size` and `R.id_2.toolbar_layout` before each `findViewById`. It is unclear what `R.id_2` is. The layouts' views are normally exposed under `R.id`, so these constants may not compile, or may not match the inflated views. If they don't match, the first lookup returns null and the `missingId` block reports that id. The same pattern appears in the chart title, flip, video clip, volume, transparency, layer settings and image upload bindings, and probably in other files too.

The fix is to switch every reference to `R.id.<name>` with the same field name and leave the lookup order and the nested `LayoutCommonSettingsDialogTopbarCenterBinding.bind` calls alone. I'll search the whole project for `R.id_2` so nothing is missed. A test should inflate each dialog layout, call `bind`, and assert that it returns without throwing and that fields like `rvSize` and `toolbarLayout` are non-null.